Several views declare mutable properties alongside explicit setter methods of the same name, such as mask, textChangedListener and focusChangeListener here. On the JVM these collide, so the module fails to compile. The clashes should be resolved while keeping each view's public API and behaviour unchanged.

Today InputTextMaskModelView declares mask, textChangedListener and focusChangeListener as plain Kotlin vars, so the compiler generates setMask, setTextChangedListener and setFocusChangeListener. The class probably also has explicit functions with those names, likely model props that generated code calls. Those functions would then have the same JVM signatures as the property setters, which is a platform declaration clash. The same pattern runs through other views: CheckBox, PeriodPartPicker, TicketView and more.

I could rename the properties or make them private, but callers may read them, and a rename would spread the change. Instead I give each generated setter a different JVM name with @set:JvmName, using an assign prefix. Kotlin code that writes mask = x still compiles to the renamed setter. A call to setMask from Java or from generated code reaches the explicit function. That also avoids recursion if the explicit function assigns the property. maskFilledListener already has @JvmField, so it has no setter and needs nothing. A test should check that the module compiles and that calling setMask still applies the mask and listeners.